The settings click handling in `SettingsItemClickListener` points at navigation actions, preference keys and dialog strings through bare integer IDs. The sign-out label also comes from an ad SDK's resource class instead of the app's own. These numbers are assigned at build time and shift whenever resources change, so a settings row can open the wrong screen, the sign-out dialog can show the wrong text, or the invite counter can use the wrong preference key, all without any compile error. Each lookup should name its resource, so the build checks it and every row keeps doing what it does today.

Today, tapping a row in the ACCOUNT section maps the `SettingsItemType` to an integer and navigates with it. VERIFY_YOUR_PROFILE gets 2131427482, PREMIUM_SETTINGS gets 2131427489, and anything else gets null. SOCIAL_MEDIA and DUA_WALKTHROUGH build `ActionOnlyNavDirections` from literals. The Pollfish invite counter is reset to 0 or read and incremented through `PreferenceHelper` under key 2132019399. The sign-out dialog takes its message and positive label from literals. Its title and negative label come from `com.ironsource.sdk.mediation.R.string.sign_out`. The premium branch calls `navigateIfAvailable(2131427487)`.

All of these numbers are generated IDs. They only match the current build's resource table by coincidence, and adding or reordering any resource can move them. Nothing fails at compile time when that happens. The app navigates to a different action, crashes because the destination is missing, reads another preference, or shows unrelated text. Borrowing `sign_out` through the ad SDK's R class only works because the resources are merged. It ties this screen to a third-party package for a string the app owns.

My fix is to replace every literal with the symbolic reference it stands for. For navigation these are `R.id.action_settingsFragment_to_*`, such as `..._to_accountVerificationFragment` and `..._to_loginInfoBottomSheetFragment`. The counter key becomes `R.string.pref_key_click_number`. The dialog text becomes `R.string.settings_item_click_text_1` and `_2`, and `sign_out` comes from `com.galleren.android.R`. I also considered the Safe Args `SettingsFragmentDirections` classes, since the code already builds `NavDirections`. That would mean checking that the plugin is set up, and it would change more than needed, so I keep `ActionOnlyNavDirections` and `navigateIfAvailable` as they are. Looking names up at runtime with `getIdentifier` would give up the compile-time check I want, so I rule that out.

The mapping has to match exactly, because the point is to keep behaviour while making it checked. The `else -> null` fallback stays. The counter still resets to 0 when a survey replaces the invite, and still adds 1 otherwise. The dialog keeps its odd wiring. The sign-out label stays both title and negative button, and the negative button carries `NavigationDialogClickListener(fragment, 3)`. The positive button keeps `DialogActionClickListener(fragment, 2)`. Premium users and users whose premium state is unknown still skip the dialog. The one risk is a name that does not exist or points somewhere other than the old number. The build will catch a missing name, but a wrong-but-valid name needs checking against the navigation graph and the strings file.

Other places need the same cleanup. The same settings action for account verification appears in the `navigateToDirection` extension. `ScreenClickDispatcher` still matches settings nav-host destinations by number and imports the SDK's R. The conversation and current-password screens use literal drawables, menus and strings. Those should switch to `com.galleren.android.R` too. In this class the unqualified `R` must resolve to the app's R. I still need to check the imports here, and confirm that resource names such as `pref_key_click_number` and the `settings_item_click_text_*` strings actually exist, adding them if needed.

A test should check that each ACCOUNT item type navigates to its named action, and that SOCIAL_MEDIA and DUA_WALKTHROUGH do the same. It should check that the invite counter reads and writes under `pref_key_click_number`, resets to 0 on the survey path and increments by one otherwise. For a non-premium sign-out it should check the dialog text and that navigation sits on the negative button. For premium and unknown users it should check navigation to the login-info sheet with no dialog.